The keyword lookup sites and thunks in the browsing node-conversion functions have misleading names. Each one is called something like `titleKeySwapCheckSite` or `supportedKeySwapPutThunk`, which suggests some key-swapping check. In fact each one only looks up a single keyword (`:title`, `:id`, `:data`, `:supported`) on a Clojure node. Anyone reading or changing this code has to work out that "KeySwap" means nothing here. The goal is names that say what each field does: which keyword it looks up, and in the supported case, whether it serves the check or the value copied into the map. Behaviour must not change.

In the file-node conversion function, each of the three keywords `:title`, `:id` and `:data` has a static `KeywordLookupSite` and a mutable static `ILookupThunk`. The thunk starts out as the site itself. On each call the code asks the current thunk for the value. The existing comment explains that a thunk returns itself when it cannot handle the target. When that happens, the code calls `fault` on the site, stores the new thunk, and retries. The results go into a `HashMap` under "name", "id" and "path", and that map is then passed to `addSupported`. The mechanism is sound. Only the names are wrong: every field carries a "KeySwapCheck" infix that describes nothing the code does, so readers look for a swap or check that does not exist.

My plan is a pure rename. In this file the infix becomes "Lookup", giving `titleLookupSite`, `titleLookupThunk` and so on, because the only thing these fields do is look up a keyword. I considered merging the site and thunk pairs, or pulling the fault-and-retry step into a helper. I reject both for now. The retry depends on comparing the thunk held in a local against the returned value, and on reassigning the static field. A helper would have to return the new thunk and the value together, and that makes a naming cleanup into a behaviour change. It would also break the shape the rest of this generated-style code follows.

The sibling function `add_supported_if_in_clojure_node` has the same problem, so it changes along with this one. It has two separate lookups of the same `:supported` keyword. One tests truthiness and the other fetches the value put into the map. Those roles are real, so there I keep "Check" and "Put" and drop only "KeySwap", giving `supportedCheckSite`, `supportedCheckThunk`, `supportedPutSite` and `supportedPutThunk`. The fields are package-private statics, so I should probably search the project for any other references to the old names before renaming. Every assignment in the static initializers, and every write-back inside the fault branch, has to be renamed consistently. If one write-back still targets an old field, that cached thunk never updates and the lookup faults on every call.

Nothing about behaviour should move, so tests should pin down the current output. For a node with `:title`, `:id` and `:data`, the result should have matching "name", "id" and "path" entries. A node whose `:supported` is truthy should get a "supported" entry. A node where it is nil or false should not. Calling the function repeatedly with different map types should keep returning correct values, which exercises the thunk replacement path.